Logging in, registering and resetting a password (by email or by phone) currently send the password as part of the request address, so it turns up in the server's request log. Passwords should travel in the request body instead, and all these flows should keep working as before.

In the email reset screen, the submit path builds the request parameters with username, password and password1. It then calls NetworkHttp.request against usingUrl with HTTPMETHOD_GET. A GET request encodes those parameters into the URL, which is why the new password appears in whatever records request URLs. The mobile reset, both login paths and registration do the same thing. Registration goes through NetworkApi.networkRequest, which probably defaults to GET. The fix is to send these requests as POST. The class already keeps the method as a string constant next to usingUrl, so I add a "POST" constant beside it and pass that. I keep the endpoint and the listener unchanged.

I still need to confirm that NetworkHttp.request really puts the parameters in the body for POST, and that the server reads them from the body. For registration, I call NetworkHttp.request directly with POST instead of going through networkRequest. Tests for login, registration and both reset flows should check that the reset still stores the new password and shows its toast. They should also check that no line in the server's request log contains "password".